If the sign-in screen is rotated or recreated while a login request is still in flight, the app crashes when the answer arrives. This happens, for example, when the server rejects a wrong password. A late answer should be dropped quietly once the user has left that screen instance.

The login handler shows a progress dialog and sends the request. It passes a success callback, updateLangFinished, and an error lambda. Both dismiss the dialog and then act on the result. The success path calls onLoginSuccessful or a failure branch. The error path calls getString to build the wrong-credentials alert. When the activity is recreated, the old fragment is detached, but the callbacks still fire against it. getString and anything needing a context then fail, probably with an IllegalStateException.

I keep the dismiss call first in both callbacks so the dialog never lingers. Right after it, I check isAdded() and return early when the fragment is detached. The new fragment instance shows the form again, so dropping the result is acceptable. I also update the comment about the callbacks. A test should pin this down: click login with wrong credentials, recreate the activity before the answer comes back, let the response be delivered, and expect no crash.